The saved-games list adapter exposes its click listener as a public field named `fm`. That name says nothing about what it holds, so the host fragment's assignment and the adapter's bind code are hard to read. It also hides the rule that the field must be set before rows are bound. The field should get a clear, descriptive name that says it is the click listener for rows and the share button.

Right now `GamesViewAdapter` keeps a public `View.OnClickListener fm`. The bind code attaches it to the `game_item_btn` row layout and to the `share_game_btn` image button, and tags each of them with the game's `_id`. The class comment and the comment above the share button both refer to `fm` by name. The fragment that builds the adapter assigns the host activity, cast to `View.OnClickListener`, into that field. The name `fm` is unclear; it does not read as "listener". I'll rename the field to `onClickListener`. I'm keeping it a plain public field rather than moving the listener into the constructor, so that creating and wiring the adapter work the same as before. The only change is the name.

With a field rename, every reference has to move together. That means both `setOnClickListener` calls in `bindView`, the class Javadoc, and the inline share comment, which I'll reflow to fit. In the fragment, `Games_adapter.fm = ...` must become `Games_adapter.onClickListener = ...`. Any other place that touches `fm` probably fails to compile afterwards, so I should search the project for it. The delete button keeps its own anonymous listener and is not affected. Nothing changes at runtime, so no new test is needed. A build plus a quick tap on a row and on share, to confirm both still reach the activity, covers it.